SyncSession currently exposes its background pipeline as part of its public surface, even though outside callers should not reach into it directly. The index response timer toggle on the history and sampling components also goes through setter-style methods rather than a plain property. The wanted outcome is a tighter public surface, with the timer toggle expressed idiomatically.

Right now `backgroundPipeline` is a public val on SyncSession, so any module can reach in and drive the background work without going through the session. I want it limited to module scope with `internal`. That keeps it usable from tests and collaborators in the same module while hiding it from outside consumers. Anything outside the module that touches it still needs a look. I keep the foreground `pipeline` public, since I'm not narrowing that here.

In `setIndexTimersEnabled`, the session calls `setIndexResponseTimerEnabled(enabled)` on history and sampling. I'm turning that into an `indexResponseTimerEnabled` property on those classes and assigning it directly. The history and sampling classes have to change to match, and any other callers of the old setter need updating as well. The behaviour stays the same: when `enabled` is false, both `cancelIndexTimer` calls still run. A test should pin down that disabling both clears the flag and cancels any in-flight timers.